The friend picker's request code is hard-coded as 123 in VanessaActivity, both where the picker is started and where its result is routed to the fragment. The value should come from one shared named definition, so that the two sites cannot drift apart and the routing stays clear to readers.

Today VanessaActivity starts FriendsActivity with request code 123 when the defender image is tapped and kick hasn't happened. In onActivityResult it forwards a result to vanessaFragment only when requestCode equals 123, because the support library gives the fragment only the results of requests the fragment itself started. The same number is written in two places and also appears in the comment. If one copy changes, the picker result silently stops reaching the fragment. I want a single named constant on VanessaFragment, called REQUEST_CODE, and both sites should refer to it. Keeping it on the fragment fits, since the fragment is what consumes the result. KickActivity is getting the same treatment with KickFragment.REQUEST_CODE and REAUTH_ACTIVITY_CODE.

VanessaFragment needs the constant defined, presumably still as 123 so behaviour is unchanged, and its own onActivityResult check probably needs a look so it uses the constant too. I'll drop the literal from the comment. A test should confirm that a result with this code still reaches vanessaFragment and that other codes do not.